The job 13 test for switching events from the timeline only checks that the app lands back on the timeline destination with event_id 501. It does not check that the picked event's timeline is actually fetched and shown. It also does not check that the bottom bar is rebuilt for the new event when the user has already visited other tabs. A stale tab set or stale content could ship unnoticed. The test should cover the real user path and verify the visible result.

Today job13_switchEventFromTheTimelineOpensThePickedEvent launches the app and taps eventSwitchButton right away. It picks an event from EventsListFragment, waits until the destination is R.id.timeline and the screen is no longer the list, then asserts the back stack's event_id is 501. It never serves a timeline for 501, so it cannot tell whether that event's content loads. It also only exercises a fresh start with no tab history. Multiple back stacks keep each tab's stack, so switching after other tabs have been visited is the case most likely to leave stale state behind.

I will give the api() helper a route for "GET events/501/timeline". The route returns one general update titled "Corral B opens at 6". Before switching, the test calls AppStart.onboarded(), then clicks the ranking_list, explore and timeline tabs on bottomNavigation, waiting on each destination. Going through real clicks is closer to the user than navigating the controller directly, and it builds up the kept back stacks.

After the switch, the test idles until the picked screen's texts contain the update title. It asserts that api.received includes a path starting with /v1/events/501/timeline and that the text is on screen. It also pins the bottom menu titles to exactly "Timeline" and "Explore". The existing assertEquals import already covers that. assertTrue probably needs an import, which I still have to check. Event 501's features in the helper still need a look. The menu assertion assumes that event has no rankings or profile feature.